The GraphQL fragment adapters in app.graphql.adapters do not agree on where their types come from. SendRequestComponentAdapter, and several siblings such as TextComponentAdapter and PhoneNumberComponentAdapter, take Adapter, CustomScalarAdapters, NullableAdapter and the string adapters from a package called api, and the JSON reader and writer from json.tree. LinkAdapter takes the same names from y4. The adapters should all use the Apollo runtime types, and the project's own Adapters holder for the string adapters, so they build against one consistent set of types. How SendRequestComponent is read and written must not change.

SendRequestComponentAdapter maps the SendRequestComponentV1 fragment to and from SendRequestComponent. Its static read walks the object with reader.selectName(RESPONSE_NAMES) and switches on the index. Case 0 reads _id into componentId through the non-null string adapter. Cases 1 to 6 read name, title, description, pageRef, message and buttonText through the nullable string adapter. Its static write emits the same keys in RESPONSE_NAMES order, with componentId under _id, and reuses one NullableAdapter local for the six optional strings. The logic is fine. The problem is the type references. Adapter, Adapters, CustomScalarAdapters and NullableAdapter come from a package named api, and JsonReader and JsonWriter come from json.tree. LinkAdapter names the same types under y4, so the adapters are probably bound to two different sets of types.

The types I want are com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters, com.apollographql.apollo.api.NullableAdapter, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. StringAdapter and NullableStringAdapter should come from app.graphql.Adapters. The obvious alternative is to swap one import line for another. I write the names fully qualified instead. The project's holder is also called Adapters, and Apollo's api package probably has an Adapters of its own, so an import of either could bind the short name to the wrong one without any warning. Full names leave no doubt which type each reference means. I blank the old import lines rather than delete them, so the rest of the file keeps its line positions. The imports for NullChecks, CollectionUtil, List and Utils stay as they are.

Within this file, the implements clause, the read and write signatures, the seven fromJson calls, and the two toJson setups in write all change. The write setup covers the StringAdapter call for _id and the NullableAdapter local. The (String) casts on fromJson results stay, because fromJson on these adapters probably returns Object. I still need to confirm that app.graphql.Adapters.NullableStringAdapter can be assigned to com.apollographql.apollo.api.NullableAdapter. If it is declared with a different type, the local's declaration must follow it.

The same edit is needed in the sibling adapters. TextComponentAdapter and PhoneNumberComponentAdapter follow the same static read and write pattern. LinkAdapter uses an INSTANCE and an overridden fromJson, but it needs the same treatment for its y4 names. Other adapters in the package probably follow one of these patterns and need checking as well. Once they all point at the same types, nothing should still reference the api, json.tree or y4 packages for these names. Whether those packages can then be removed depends on other users, which I still need to check.

Behaviour must stay the same. A missing _id still has to fail. The TextComponentAdapter and PhoneNumberComponentAdapter comments say Utils.missingField raises in that case, and SendRequestComponentAdapter probably works the same way, though I should confirm it. The six optional fields may stay null. A key that appears twice keeps its last value, as the comment on the default case says. Each parameter is still checked through NullChecks.checkParameter before use.

A test should write a fully populated SendRequestComponent through write and read it back through read, then check that all seven fields match. It should repeat that with every nullable field set to null. It should also check that a payload without _id fails, and that a payload where one of the six optional keys appears twice keeps the later value. The same round-trip tests for TextComponentAdapter, PhoneNumberComponentAdapter and LinkAdapter would show that the sibling adapters kept their behaviour too.